The editor's shared web view field in the image-editing activity is called `mBitMapView`, but it holds an `HtmlExpEditView`, the HTML editing surface, not a bitmap view. Code that sends JavaScript to the editor, such as text commands, drawing, save/send and picture picking, reads as if it were drawing into a bitmap. That misleads anyone working on it. Several local names around the JS bridge are also unclear, among them a picker request code named like a window index and a copied file named after a cache path. I want these names to say what the values are, with no change in behaviour.

Today `EditImgActivity` holds a public static `HtmlExpEditView` in a field named `mBitMapView`. It is set in `initView` via `findViewById(R.id.act_edit_img)`. The JS bridge class reaches it statically for almost every command from the page. `__addText` calls `__addText` on it directly. `__ModifyText`, `__DelectText`, `__DelectImg`, `__startDraw`, `__exitDraw`, `__dissmissDraw`, `__CallBgDisPrint`, `__Save` and `__Send` each post a Runnable that calls `loadUrl("javascript:...")` on it. The object is a web-based editor, so the bitmap name is simply wrong.

The cleanest fix is to rename the field itself to `mEditView` and update every reference. A local alias in the bridge would only leave two names for one thing. Because the field is public and static, the rename has to reach every file that touches it. Inside `EditImgActivity` that means the face-receive callback, `initView` with its `sendScreenWH`, `setSize` and `initWithBitmap` calls, `replaceBgImg`, and the activity-result branch that adds a picked image. `ChooseNativeAct` reaches the field through an instance of the bridge and needs the same update. The Robolectric test `FaceAndDisPrintTest` calls `shadowOf(EditImgActivity.mBitMapView)` in several places and must follow, or it will not compile. Other files probably reference the field too, so I still need to search the whole project for `mBitMapView` before I'm done.

I'll fix a few misleading local names while I'm here. In the bridge, `__selectPicQuick` and `__selectPicSys` parse `paraStrs[2]` into an int called `windex`. That int is then passed to `toChoosePicQuick` and `toChoosePic`. Given the `GET_PIC_REQ_ADDPIC_SYS` and `GET_PIC_REQ_ADDPIC_QUICK` constants and the `requestCode` check in the activity result, the value is very likely a request code, so `reqcode` fits better. In `ChooseNativeAct`, `fileSCA2CACHE` is the source file being copied into the cache, so `inFile` pairs with the existing `outFile`. `mfckeditor` is really the JS call interface, so `jsCallInterface` says that.

None of this should change behaviour. The JavaScript strings sent through `loadUrl` stay the same, including the misspellings `__DelectText`, `__DelectImg` and `__dissmissDraw`. Those names must match functions in the page's script, so correcting them here would break the bridge. The `replaceAll("\n", "___ENTER156155___")` escaping and the `replaceAll("'", "")` before `parseInt` also stay as they are. So do the null checks in `ChooseNativeAct`, on both the activity and the view, before posting.

One edge case is any reflection or string lookup by the field name, such as a layout binding, proguard rule or test helper that names `mBitMapView` as text. A plain compile would not catch those, so the project-wide text search matters more than the compiler here. The view id `act_edit_img` is unchanged, so layouts are unaffected.

For tests, the existing `FaceAndDisPrintTest` cases are the right guard once they point at `mEditView`. They check that `__CallBgDisPrint` leaves `javascript:bgDisprint()` as the last loaded URL, and that the face and dis-print flows end in `__addImg('/...` or `setBgImg('/...` on the editor view. If they pass unchanged apart from the field name, the rename has kept the loaded URLs the same.